The banner, full-screen, interstitial and reward ad bases each inherit their request throttling from different base classes, and those bases have inconsistent method names and position fields. The banner base should share the one common throttle base, and its frequency check should use the position's interval.

Today the banner base extends an AdBase from the sdk throttle package and calls isRequestTooFrequent with position.requestInterval. The other ad bases reach for their own bases (an sdk platform AdBase, a BaseAd with isFrequent) and for differently named fields such as unitId and minIntervalMillis. I am consolidating on a single AdBase under the core base package. Its isFrequentRequest(long intervalMillis) refuses a request when the last accepted request is less than intervalMillis ago. Otherwise it records the current time and accepts. So for the banner I switch the import and call isFrequentRequest(position.intervalMillis). I also pass the same field into ErrorMessages.frequentRequestMessage.

AdPosition probably needs to expose intervalMillis in place of requestInterval. That still needs a look, along with any other callers of the old names. The early return on onFailed stays as it is. A test should pin down three things. The first banner load goes through. A second load on the same instance within the interval fails with the frequent-request message. A load after the interval passes.